If a driver whose documents have expired logs out, and a vendor then logs in on the same phone, the vendor may still see the driver's "documents expired" warning. That banner belongs only to the account that owns the documents. We need a test that pins down this handover: after the driver logs out, the vendor's home screen has no warning.

The existing tests in HomeJobsTest cover two cases separately. One opens home for driver 9000000003, runs the expiry job, and expects upload_doc_warning to be VISIBLE with "Your documents are expired". The other covers a vendor with no licence date, where no banner shows. Neither covers one account following another on the same phone. Per-user state could plausibly outlive a logout, for example a flag in MyPreferences that the vendor's home then reads. I don't yet know whether that happens, so the test should show it.

I want the logout to go through the real UI path, not by clearing preferences directly, so I trigger R.id.nav_logout through the NavigationView menu. Logout seems to wait for a location fix, so I turn GPS on with Phone.locationOn and feed fixes with Phone.fix inside TestSupport.waitUntil until key_isloggedin turns false. Then I open home with the first vendor's phone number from backend.store and assert that upload_doc_warning is GONE. That pins down that the expired driver's banner does not show on the vendor's screen. If the assertion fails, the fix belongs in the logout or home-start code, and I still need to look at that.